The start runner stops following the app too early. After each activity it looks only at the first activity that was started, so an extra start, such as a sign-in screen with no component, hides the app's real next activity or ends the walk. It also gives up after three steps. It should report every start and keep following the app's own activities.

Right now the loop runs at most three times, and only while `next` has a component. After each launch it calls `getNextStartedActivity()` once and prints that intent as the next activity. Robolectric queues every start, though, so when an activity starts more than one intent, only the first is read and the rest are left in the queue. If that first one is an action-only intent with no component, such as the Google sign-in request the game-centre code raises, the walk ends even though the app also moved on to its own screen. The cap of three steps is arbitrary and can cut off a longer chain.

I'll drain the queue after each launch and print every started intent with `toUri(0)`. Only intents that carry a component are candidates to follow, since those are the app's own activities, and the last such one is what the loop launches next. The loop then runs until a step starts no component-bearing activity, with no step count. The class comment changes to say "activities" in the plural. When I run it, I'll check that action-only intents are listed but not followed, and that the app's own successor still is.